Ranking and category lists that happen to use sort type 2 or 4, such as the top games ranking or a category's second sort tab, stop after their first page. The handler also copies their email and website fields into cached apps. Only the home page's advertised list should behave that way. Every other list should page normally so users see all of its apps.

The result handler checks `getSortType()` against 4 and 2 in two places. One is to decide whether to merge email and website from the loaded items into the cached `AppDetail`s. The other is to decide whether to clear the page state with `setPageState(null)`, which ends paging. The sort type number is shared across categories, though. The home page's advertised list (category -49) uses 2 and 4 as its list kinds, but ordinary lists use the same numbers as real sort orders. So the top games ranking (category 2, sort 4) and a category's sort tab 2 get their paging cut off and overwrite cache fields they never meant to supply.

I could test `categoryId == -49` inline at each site, but the idea "which kind of advertised list is this" belongs on `AppListTask`. I'll give it a `getListType()` that returns the sort type only for category -49 and 0 otherwise. Both checks in the handler then switch to it. For a non-advertised list it returns 0, so paging takes the payload's page state. The tests should shrink the page size to 2 for the sort-4 ranking and the sort-2 category tab, then confirm all three apps still arrive across pages.